The grade gift dialog closes itself about 1.5 seconds after it appears. That delayed close is never cancelled. If the dialog is closed early, or it is shown a second time before the delay runs out, the old pending close can still fire. It may then dismiss a later showing too soon or act on a window that is already gone. Each showing should own its auto-close, and the auto-close should stop when the dialog leaves the screen.

Right now `setUiBeforShow` calls `Observable.timer(1500, TimeUnit.MILLISECONDS)` and observes on the main thread, then calls `dismiss()` from a `Consumer`. The subscription it returns is dropped, so nothing can cancel it. If the user closes the dialog early, the timer still fires and calls `dismiss()` on a dialog that is already gone. If the same instance is shown again inside the window, the first timer can close the second showing early. Timers can also stack up, and each one keeps a reference to the dialog until it fires.

I'll store the result in a `Disposable` field. A small helper disposes it and sets the field to null, which is harmless to call when no timer is pending. I'll call the helper before starting a new timer in `setUiBeforShow`, so only one timer exists per showing. I'll also call it from `onDetachedFromWindow` before `super`. That one hook covers early dismissal and teardown, so I don't need to touch the dismiss paths separately.

A test should check three things. An early dismiss followed by waiting past 1.5 seconds causes no second dismiss. A second showing inside the window stays up for its own full delay. The normal case still auto-dismisses once.